The device-adding screen still imports classes from packages with unclear short names such as bl, dl, mq, q00 and uk, and its catch clause names a QR exception type that is not the real library's. The sibling activities are moving to the real Gson, ZXing and greenrobot EventBus packages and the project's own event and json packages. This screen should do the same so it builds against the real libraries and matches the others.

Right now the activity pulls TypeToken from bl, QrCodeException from dl, the page events and MessageListener from mq, EventBus and Subscribe from q00, and JsonParser from uk. Oddly, ThreadMode already comes from org.greenrobot.eventbus, so the EventBus imports are out of step even inside this file. Other screens such as CameraSettingsActivity and AddDeviceSuccessActivity now use org.greenrobot.eventbus, com.google.gson, event.* and json.JsonParser. Leaving this one alone would keep two parallel import schemes, and the @Subscribe handlers would probably not be registered on the same bus the other screens post to.

The fix is to re-point imports rather than wrap or alias anything: TypeToken goes to com.google.gson.reflect, the events and listener go to the event package, EventBus and Subscribe go to greenrobot, and JsonParser goes to json. The QR encoding in the try block probably throws ZXing's WriterException, so the catch has to name that type or it will not compile. The handling itself stays e.printStackTrace(). I still need to check that app.permission.QrCodeEncoder actually declares WriterException. A build, plus a check that the finish and failed page events reach this screen's subscribers, would pin it down.